Log lines sent through GameLogger's dispatch from the main thread probably end up under the wrong tag, not the one the caller passed. Every entry should carry its caller's tag on both the main-thread and background paths, so logs can be filtered and traced by tag.

dispatchLog prints directly when the current looper is not the main looper. On the main thread it instead wraps the call in an anonymous BaseTask handed to TaskExecutor, and doWork passes `tag` to printLog. Inside an anonymous class, an inherited member named `tag` would hide the captured parameter. If BaseTask declares such a field, which still needs a look, the queued entry is written with the task's own tag. Nothing would fail to compile, so the mismatch stays silent.

The smallest fix is to rename the parameter to logTag, which no member of BaseTask plausibly shares, and use it on both branches. Renaming the member inside BaseTask would ripple through every task in the project, and copying the parameter into a differently named local only adds noise. The signature's types and order stay the same, so callers are unaffected. A test should call dispatchLog on the main looper and then off it with a distinctive tag, and check that the written line carries that tag in both cases.